SocketClientManager exposes each operation twice: once under its real name and once under an unclear one-letter alias (a(), a(...), b(...)). Callers use the aliases, so the code reads badly and looks ambiguous. The class should keep only the descriptive names, and callers should use those.

Right now SocketClientManager has static a() wrapping getInstance(), a(Context, String, String, Object) wrapping init, b(String) wrapping sendMessage, and a(String) wrapping decrypt. Each alias only forwards, so the overloaded a names add nothing. HttpUtils goes through the aliases, chaining SocketClientManager.a().a(...) and then a().b(sendData), which hides that it is calling getInstance, init and sendMessage. I could mark the aliases deprecated and keep them for a while. But they have no value of their own, so I'd rather delete them and move the callers to the real names.

Behaviour stays the same because every alias delegates straight to the named method. HttpUtils has to switch to getInstance().init(...) and getInstance().sendMessage(...). Any other caller of a() or b() in the project still needs a search, because it will stop compiling. A test of the HttpUtils send path should confirm that init still runs before sendMessage and that the returned string comes back unchanged.